When building a sample tree throws partway through, the progress bar that the tree builder starts is never stopped. It stays on screen, and the UI can look busy. The bar should always close, whether the build finishes or fails.

TreeBuilder calls startProgressBar with a total of 2*nMax-1, then sets _progress to 1. It then builds the tree with a fixed seed and lays it out. Only after all of that does it call stopProgressBar, followed by grapher.reDraw and the done message. If anything between the start and the stop throws, for example node creation, random placement or the call that takes r and true, the stop is skipped and the bar is left open.

I'll put everything from the _progress reset through the final layout call in a try block and move stopProgressBar into finally. That way the bar closes on every path. reDraw and the done message stay outside the try, so they still run only after a successful build. The exception itself should still propagate; I am not swallowing it. A test should force a failure during the build and check that the progress bar is stopped and that the exception still reaches the caller.